The phone field misbehaves in three ways. Pasting clipboard text that has no digits, such as "call me", probably throws instead of leaving the field alone. Typing a number before the country list has loaded probably crashes the length check, when it should simply report an invalid length. On a real device, pasting a full international number does not apply the matching country and its length limit in time, because the spinner reports the new selection only later. The tests should also behave like a device, so that they catch this last problem.

In PhoneField the paste handler reduces the pasted text to digits and then reads `originNumber.charAt(0)` to swap a leading 8 for 7. The earlier guard only returns when the country list or the raw text is empty. Text with no digits passes that guard and reaches `charAt(0)` on an empty string. The text watcher has a similar problem: whenever a length listener is set, it calls `checkedCountry.getLimit()`. Before the countries load, `checkedCountry` is probably still null, so typing early fails. I plan to return early when the digit string is empty. The watcher will treat a missing country as an invalid length instead of assuming one is set.

The third problem is harder to see. When the pasted number starts with a known country code, the code calls `setSelection` on both spinners and relies on `onItemSelected` to set the country and its length filter before the rest of the number goes in. On a device, AbsSpinner sends that selection to the listener only after the next layout pass, so the number is set against the old country. Robolectric's own spinner shadow calls the listener at once, which is why the existing tests pass. I will call `onItemSelected(countries, null, currCntr, 0)` directly right after selecting. The other option is to post the rest of the paste work until after layout, but that makes the flow asynchronous and the field would briefly show a wrong state.

For the tests, I want PhoneFieldTest to use spinners that behave like a device. A small shadow on Spinner, extending ShadowAbsSpinner, can send `setSelection(int)` to the real AbsSpinner method through a `@Direct` reflector. That keeps the framework's deferred delivery, and registering it with `@Config(shadows = …)` on the class applies it to every test. With this shadow, the existing paste test only passes if the country is applied at once. That test expects "Ukraine" and "501234567" after idling the looper.

The paste test should then paste "call me" into the login field through `onTextContextMenuItem(android.R.id.paste)`. It should assert that the number stays "501234567" and that the later check still shows "+380501234567". A new test should start the activity without waiting for countries, set a length listener whose flag starts as true, type "9001234567", and assert that the listener reported an invalid length. That pins both that nothing throws and that the outcome is invalid rather than silent.